In BaseFragment, dismissing the progress HUD leaves delayed callbacks queued on the timeout handler. A stale silent-dismiss or delayed show can fire later and hide or show whatever HUD is up at that moment. Callbacks can also fire after the fragment is destroyed. Dismissing or destroying should cancel everything pending.

Right now progressDismiss dismisses the HUD immediately if it is showing, then removes only mTimeOutRunnable from mTimeOutHandler. The doc comment on mRunnable says plainly that progressDismiss does not remove it. A pending copy from showMsgProgress or showKqProgress therefore still fires and hides whatever HUD is current. The teardown path near mImmersionBar.destroy() does not clear the handler at all. So queued runnables can still run after the view is gone.

I could add a removeCallbacks(mRunnable) call next to the existing one. But the handler probably also carries a delayed show, and more posted runnables may be added later. Calling removeCallbacksAndMessages(null) clears everything on mTimeOutHandler in one call. That assumes the handler is private to this HUD logic, which still needs a look. I'll use it in both progressDismiss and teardown, and update the mRunnable comment to match.

A test should show a message progress, call progressDismiss, then start a new HUD. After the old delay passes, the new HUD must still be showing.